The millisecond-to-seconds helper in MilisDate only works by chance. It keeps the first ten digits of the number, so it throws on values with fewer than ten digits and gives wrong results for anything that is not a 13-digit timestamp. It should divide properly and round down for negative values too. Separately, the Turkish locale used to reformat date strings is malformed and should be a real tr/TR locale.

Right now getTimeLimit turns the Long into a string and takes substring(0,10). That happens to match dividing by 1000 only for 13-digit millisecond values. Shorter values throw StringIndexOutOfBoundsException. Longer ones silently drop the wrong number of digits. Negative values break because the minus sign takes one of the ten characters. I'll compute the seconds arithmetically with Math.floorDiv(timeLimit, 1000L). I prefer that over plain division because it rounds toward negative infinity, so -1500 becomes -2 and not -1, and the result is consistent for times before 1970. I'll keep the string step only for the existing verbose log line and still return Long.valueOf of it. A null argument still throws NullPointerException, which the doc should keep saying. The javadocs on getTimeLimit and milisToString both describe the ten-digit quirk ("any value of at least ten digits"), so both need rewriting to just say milliseconds.

In updateStringDateFormat, new Locale("tr-TR") treats the whole string as a language code and does not produce the Turkish/Turkey locale. It should be new Locale("tr", "TR"), so both SimpleDateFormat instances really use Turkish month and day names. Tests should cover a 13-digit value (1700000000123 → 1700000000), a small value such as 999 → 0 that used to throw, and -1500 → -2. They should also cover a date reformat whose output contains a Turkish month name.